VerifyIdentityFragment still depends on the old consent dialog type and its Listener interface. The consent API has been reworked, and the old type is going away. The fragment needs to receive consent results through the new consent contract so the identity verification screen keeps compiling and working.

Right now VerifyIdentityFragment imports ConsentDialog and declares that it implements ConsentDialog.Listener, along with View.OnClickListener, View.OnTouchListener and AdapterView.OnItemClickListener. The consent contract now lives on ConsentHandler as a Callback interface. While the fragment is tied to ConsentDialog it will break once that type is gone. HomeAddressFragment is going through the same kind of move, from AgreementDialog.Callback to ConsentAgreementDialog.AgreementListener.

The smallest correct step is to change the import and the implements clause to ConsentHandler.Callback and leave the other interfaces alone. I am choosing that over a wrapper or adapter around the old Listener. I still need to check that the method signatures ConsentHandler.Callback expects match the fragment's current consent methods, and rename or adjust them if they differ. I also need to check how the fragment registers itself with the handler. A test should confirm that accepting and declining consent still reach this fragment and drive verification the same way as before.